Step goals are read and written through several differently named calls, split across the data manager and the device manager. Because of this, the dashboard, the step-count screen and the device sync code do not clearly share one source for a member's step records. All of them should read and save step goals through the same data-manager calls, so a goal set in one place shows up in the others.

The dashboard adapter fetches a member's list of step records with getStepsRecords. In one branch it copies the last record's steps into the current record and saves it with saveStepsRecord as a modify. In the other branch it takes the selected day from the date pager and moves to that day's last second, 86,399,000 ms after midnight. It asks getStepsRecord for the record at that moment and keeps the default when the result is null. Meanwhile, SetStepCount reads and saves steps through deviceManager. The CARE One receiver uses its own field names on StepsRecord (stepsTarget, editAction, modifiedDate, dateText). There is no single path, so step goals can diverge between screens.

I am moving everything onto dataManager with one set of names: getStepsById for the list, saveSteps for writes, and getStepsTargetAt for the point-in-time lookup. I am not keeping deviceManager as the step store, because the dashboard and receiver already go through dataManager. In this adapter the change is only a swap of calls. The last-record choice, the end-of-day timestamp and the null fallback must stay exactly as they are. A test should check three things: a goal saved from SetStepCount is the last entry the dashboard reads, the end-of-day lookup returns that day's target, and a null lookup leaves the default record in place.